The group settings screen for a discussion group should not show the class-code row. That row belongs only to class groups. Today the discussion-group chat test never checks it, so the row could appear there unnoticed. The test needs to pin down that it stays hidden.

In ClassChatJobTest, the discussion-group scenario opens GroupSetActivity from the chat screen's started intent. It then waits for the member grid to fill, with three members plus the creator's add cell. It checks the names, but nothing about the class-only rows. A class-code row, rl_class_code, shown for a discussion group would be wrong and would go unflagged. I want an assertion that the row is not shown.

I use isShown rather than checking getVisibility directly. isShown is also false when a parent container is hidden, so the check still holds if the class rows are grouped and hidden together. I place the assertion right after the activity is set up, before waiting for members. That is probably fine if the hiding depends on the intent and not on loaded data, but it still needs a look. If the hiding happens only after a later load, the assertion could fail too early.

This needs a static import of assertFalse.